Exposure tracking is attached to views in several inconsistent ways across the app. There are helper-first calls, view-first extension calls, and several differently named methods that do the same thing, and some callers pass bare positional constructor arguments. I want one consistent way to attach an exposure helper to a view, with readable arguments, so call sites are uniform and easy to maintain.

In this adapter the cover-show event uses a top-level `attachToView(binding.root, ExposeEventHelper(false, {...}, 7))`. The meaning of `false` and `7` is unclear from the call. Other call sites use a `b.root.bind(helper)` extension, `bindWithLifecycle`, `observeExpose` or `bindExposeView`. `RecommendListItemVM` constructs `ExposeEventHelper(true, null, 11)`. That is too many entry points for one job. I'm settling on a member `bind(view)` on the helper for adapter rows and `bindView(view, owner, action)` for the lambda style, with named constructor parameters `onlyOnce`, `onExposeAction` and `needCheckCoordinatorAppbar`. I'm not keeping the top-level function or the view extension, because they only hide which object owns the binding.

The trailing `7` and `11` are dropped and not carried over as named arguments. I need to check that whatever they controlled now defaults to something equivalent. Otherwise the exposure behaviour shifts. `onlyOnce = false` must stay so recycled rows keep re-reporting, and `modelPosition + 1` stays 1-based. The `expose.attachToView` and `expose.bind` imports go away, and every other caller has to move over too. A test should confirm one show event each time a bound row becomes visible, with the correct position.